Tapping the main action button in the info dialog crashes the app when no pet is selected, because the code assumes a selected pet always exists. When a pet is selected, the button should still open the pet edit screen. Without one, the dialog should just close.

Right now the click listener on buttonMainAction builds an Intent for PetActivity with a "Pet_ID" extra taken from mainViewModel.selectedPet.value!!.id. It starts that activity, then calls dismiss() and parentFragmentManager.popBackStack(). The force-unwrap throws a NullPointerException whenever selectedPet holds null, so the user gets a crash and not a closed dialog. The id itself may also be nullable, and in that case it would pass a null extra.

I'll read the id with a safe call and build and start the intent only when one is present. dismiss() and popBackStack() stay outside that block, so the dialog closes either way. I'd rather do this than disable or hide the button from elsewhere, because the fix stays inside the one listener and still keeps the close behaviour working. I'll add a short comment explaining the skip. A test should pin two cases: with no selected pet, a click closes the dialog and starts nothing; with a selected pet, PetActivity starts with the matching "Pet_ID".